Pointer activity and related screens should use standard Kotlin runtime helpers

The pointer-setup screen, and many other activities, use a helper class with opaque names (`hl.a_2` with methods `i`, `h` and `b`) for null checks and equality. Lazily held singletons are typed with unclear `holder` types. Nobody can tell at a glance what these calls do, and their behaviour is hard to check.

The code should use the standard Kotlin runtime helpers and the standard lazy type instead. The screens must behave exactly as they do now, including:
- which views are shown on pointer devices,
- the stored preferences,
- the theme colours.

Today `initView`, `showPopupWindow` and `onClick` in this activity lean on three calls from `hl.a_2`, plus two holder types.

- `a_2.i(view, "view")` and `a_2.i(view, "v")` guard incoming parameters.
- `a_2.h(desc, "getContext().resources.getString(id)")` guards a value returned from a call.
- `a_2.b(...)` compares the device type against "DEVICE_POINTER", theme names against "white" and "", and gradient colour strings against "".
- `holder.InstanceHolder` and `holder.PrefsHolder` type the locals that read `UserDataManager.lazyInstance`, `SpUtils.holder`, `BluetoothDataSyncManager.DEFAULT_CONFIG_A` and `AppConfig.instance`.

These locals are never used afterwards; they are only read before calling `v0_2` or `SpUtils.put`.

The trouble is readability and trust. Why these names are what they are is unclear, and a reader has to open the helper to learn which call throws and which one compares. The message strings passed in make the intent fairly plain. `i` carries a parameter name, so it is a parameter null check. `h` carries the text of the producing expression, so it is an expression-value null check. `b` is a two-argument equality that must tolerate null, because the theme name is passed as `themeColor2 != null ? ... : null`.

The Kotlin runtime already provides exactly these three, with these signatures:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.areEqual`

`kotlin.Lazy` is the natural type for the lazily created singletons. I map each call one to one rather than writing plain Java in their place. A manual `if (x == null) throw` or `Objects.equals` would work, but it would drift from every other screen, and the sibling activities move to the same Kotlin names at the same time. Keeping the same helpers across all of them keeps the codebase uniform and keeps the exception types the runtime throws.

The conditions themselves must not change. On DEVICE_POINTER devices view `e` is still shown, and `d`, `j` and `i` are still hidden. Header and text colouring is still skipped only for the white theme when `v0_2.r().b()` is true. The gradient and background colour expressions stay identical apart from the comparison call. Likewise the `SpUtils.put` calls for "whether_is_clockwise_not" and "pointer_homing", and the `v0_2.q().p(true)` and `p(false)` calls, stay exactly where they are. I leave the comments alone, since they still describe the behaviour.

The null edge case for equality is the main thing to verify. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null. That is what a null theme name needs in order to fall into the colouring branch, as it does today. I should confirm `a_2.b` behaved the same way before relying on it.

This only compiles if the referenced fields are actually typed as `kotlin.Lazy`:
- `UserDataManager.lazyInstance`
- `SpUtils.holder`
- `BluetoothDataSyncManager.DEFAULT_CONFIG_A`
- `AppConfig.instance`

Their declarations probably need changing in the same sweep, and that still needs a look. The other activities using `hl.a_2`, `hl.Intrinsics` or `hm.f_2` move over together. Once nothing references `hl.a_2` and the holder types, those classes can probably go, but I need to search for remaining callers first.

Tests should pin down the observable behaviour:
- For a device type of "DEVICE_POINTER", the visibility of `e`, `d`, `j` and `i` matches what it is today.
- With a theme whose name is null, colouring still applies.
- With the "white" theme and `v0_2.r().b()` true, the header stays uncoloured.
- `showPopupWindow(null)` still throws a null-pointer style exception naming "view".